Inset listeners registered with the listener registry never get notified. When the window insets change, or when the last running inset animation ends, the dispatcher throws an error as soon as a listener has any callbacks, instead of running them. Anything that depends on inset changes, such as keyboard-aware layouts or sheets, breaks or crashes. Listeners should be notified once per real change in insets, and once when a listener's active animation count drops to zero, with callbacks running last first. The inset handling should also read through the ordinary androidx insets API, so it can be followed and tested.

Today `InsetsDispatcher` handles kind 5 this way. It takes the max of two inset type masks, both for the current insets and for the insets ignoring visibility. It compares the results with the registry's `currentInsets` and `insetsIgnoringVisibility`. If either differs, it stores the new values and walks the listeners from last to first. For each listener, though, it does not call anything. If the callback list is non-empty, it throws `ListenerErrors.errorAt(y, callbacks)`. So the first real change with a populated listener turns into an exception. `InsetsAnimationCallback.onEnd` does the same when a listener's `activeAnimationCount` goes from positive to zero. The guard logic around both spots looks right. Only the notification itself is wrong.

The fix is to run each listener's callbacks in place of the throw. I go from `callbacks.lastIndex` down to 0 and call `run()` on each one, which matches how the outer loop already walks listeners from last to first. An empty callback list then does nothing, which is what the old `y >= 0` guard was protecting against. After this, `ListenerErrors` is no longer used in either file, so its imports go.

The rest of the code reads insets through unclear accessors: `insets.a.h(647)`, fields `.a/.b/.c/.d`, `b_2.b(...)`, `impl.i(...)`, `WindowInsetsCompat.b`, `ViewCompat.l`, and `animation.a.d()`. The comment in kind 2 already says that a, b, c, d mean left, top, right, bottom. I am replacing all of these with the public androidx calls: `getInsets`, `getInsetsIgnoringVisibility`, `Insets.max`, `.left/.top/.right/.bottom`, `WindowInsetsCompat.CONSUMED`, `ViewCompat.onApplyWindowInsets`, and `typeMask` and `interpolatedFraction` on the animation. I could keep the unclear accessors and only fix the throw. But then a test would have to build objects through those same opaque members. The public API lets me construct real `WindowInsetsCompat` values with the builder. The numeric type masks (647, 519, 64, 2, 8, and 0x207 in the animation callback) stay exactly as they are, so the behaviour does not change.

I need to be careful with field order while converting. In kind 2 the map has to put bottom from the old `d` and right from the old `c`, and kind 6's margins have to keep left/right from system bars and top from the 519 mask. The `!b`, `!c` and `triggerOffsetBottom` conditions are unchanged. The `ArchitectureFlags` import moves to a `config` package, which probably goes with a rename elsewhere that I still need to check. `WindowInsetsListener` also switches to `WindowInsetsCompat.toWindowInsetsCompat(insets, view)`, with the arguments in the order the public signature expects.

There are edge cases to watch. The change check depends on `Insets` equality, so two dispatches with the same values must not notify twice. The inequality uses `||`, so a change only in the ignoring-visibility insets still counts. On the animation side, `onEnd` decrements for every listener but only notifies when the count before the decrement was above zero and the count after is zero. A stray end without a prepare takes the count negative and must not fire.

A Robolectric test should pin down both paths. For kind 5, I register one listener with a counting `Runnable`. Dispatching status bar insets with top 24 twice should notify once and leave `currentInsets` equal to `Insets.of(0, 24, 0, 0)`. Dispatching top 48 then brings the count to two. For animations, I prepare two status bar animations. Ending the first should not notify, and ending the second should notify exactly once.